Constructing the gallery popup shows it right away with an empty page list, before any pages exist. The popup should appear only once pages are supplied. Also, a page with a null or empty image URL should show a blank image, not a stale one left over from a recycled view.

The constructor calls showPages(pages, currentPosition) while the list is still null and the index is 0. So building the popup already displays it empty, and the later showPages call only fills it in. What the constructor really needs is to set up the recycler, so I'll have it only call galleryRecycler.scrollToPosition(currentPosition). Showing is left to the caller's showPages call. I'm not guarding inside showPages against a null list, because the constructor is the only early caller. Dropping the call there is the clearer fix, though I should check whether showPages does other setup the constructor relied on.

In PageViewHolder, an empty imageUrl returns early and leaves whatever drawable a recycled holder had. I'll clear any pending Glide request with Glide.with(imageView).clear(imageView) and set the drawable to null, so an in-flight load can't repopulate the view. Tests should pin two things. First, constructing the popup doesn't show it. Second, binding an empty URL to a holder that previously held an image leaves it blank while the "n/total" label stays correct.